ShowDialog passes raw numeric resource IDs for its default message, its dialog theme and its content layout. Nobody can tell which string, style or layout is meant, and the numbers break silently when resources are regenerated. Reference the resources by name instead, with no change in behaviour.

ShowDialog's single-argument constructor gets its default message through context.getString with a bare integer. The full constructor passes another integer to the Dialog super constructor as the theme, and a third to setContentView. The same class already uses R.id.wait_message and R.id.loading_img for its views, so R is plainly reachable here. The literals are only there because nobody gave them names. I'll swap in R.string.loading_text, R.style.LoadingDialog and R.layout.dialog_loading. These probably match the resources the numbers currently resolve to, but I should confirm against the resource files before committing.

The same cleanup covers callers such as AlipayTakingClickListener, which builds its message with the same loading string. Those classes need an import of the app's R, while ShowDialog probably already has one, given its R.id usage. Nothing behavioural changes. A check only needs to confirm that the dialog still inflates the loading layout with the LoadingDialog style and shows the default loading text when constructed with just a context.